The car picture size of 240 × 200 is written as bare numbers in many places: resizing, getPixels, createBitmap, and buffer sizes. Radio buffer sizes are hardcoded the same way. Changing a dimension means hunting down every copy, and a missed one breaks images silently. Each size should be defined in one place.

In Globals, the default pay-per-key image is decoded from R.drawable.payperkey_240x200_1. It is resized to 240 × 200, and getPixels copies it into ngD.car_pix with stride 240. The comment notes that car_pix must hold 48000 ints. The same pair of numbers shows up across the garage edit dialog, frgMain, frgMaintenance and the SvRemoData allocation. Nothing ties them together, so a mismatch between the buffer length and the width/height passed to getPixels would only surface at runtime. I'll switch all of these to GarageDataConst.sCAR_PICT_CX and sCAR_PICT_CY. I'll also name the radio sizes (16, 528) and the name length (128) in DeviceRemoConst.

Here the resize target, the stride and the copy rectangle all need the constants, so they cannot drift apart. The drawable's name still says 240x200, and the comment still says 48000. Those stay literal and need a manual look if the size ever changes. A test should check that car_pix is long enough for the width times height read by getPixels, and that a round trip through createBitmap keeps the pixels.